The composable lambda classes in this module extend the project's own `lambdas.ArityLambda` base instead of the standard Kotlin lambda base class. This inconsistency makes them harder to read and to pass where standard Kotlin function types are expected. All of them should share the standard Kotlin lambda base.

Right now `FocusBackdropContent` extends `lambdas.ArityLambda` and implements `Function3<Object, Object, Object, Object>`. The root screen content is built from it: the system-inset padded header, then either an empty panel or the two stats panels, depending on `showStats`. Its siblings `GlassPanelContent`, `ForestStatsPanel` and `FocusRingPanel` use the same custom base. Other `FocusBackdropContent` variants extend an unclearly named `i_2` base with `b6` function types instead. The custom base probably only stores the arity, and `kotlin.jvm.internal.Lambda` already does exactly that. So I'm swapping the import and making the class extend `Lambda<Object>`.

The `Function3` interface stays the same, and so do the fields `session`, `showStats` and `interventionCount`. The constructor presumably still passes 3 to `super`, as the other `FocusBackdropContent` variants do. I still need to check whether the three-argument method is already named `invoke` here, or whether it needs renaming like the `i` methods in the other variants. I also need to confirm that nothing else references `ArityLambda`. A test should check that the instance is a `Lambda` with arity 3 and that invoking it still composes the same panels.